The exercise model's field names don't match the screen table columns they are stored in. The column holding the server id is read as `name`, the device id as `updatedAt`, the title as `shortName`, and the instruction flag as `isHidden`. This makes callers easy to misread and easy to get wrong, for example when favoriting an exercise. The model fields should carry the same names as their columns, with no change in behaviour.

In the exercise screen activity, `isExerciseScreen` checks `avatar.isHidden`. Building a favorite passes `avatar.updatedAt` as the entity device id and `avatar.name` as the entity server id. The toast/result text uses `avatar.shortName`. Going by the `ScreenTable` mapping, those fields really hold the `isInstruction`, `deviceId`, `serverId` and `title` columns. The values are already right. Only the names mislead: a reader would think a favorite is keyed by a timestamp and a display name.

Once `Exercise` exposes fields named after their columns, I update each reference to the new name: `isInstruction`, `deviceId`, `serverId`, `title`. I rename rather than adding alias getters so that every misleading name stops compiling and each caller has to be looked at. `BuilderExerciseActivity` changes the same way, including `setLastName(exercise.serverId)`. The table's write and read mappings also have to switch to the new names in step, or the round trip breaks. Other callers of the old fields probably exist and still need a look.

Behaviour should not change at all. A test should round-trip an `Exercise` through `ScreenTable` and compare every field. It should also check that a favorite built from a screen gets the screen's device id and server id.